The driving licence feature currently knows only the licence file (DSR) document. A holder who has only the older RIR licence gets nothing in the wallet, and that licence is never checked against the holder's identity. The RIR should be a driving document of its own. It should be checked against the holder's identity, and it should stand as the held licence whenever no DSR exists. It also needs to take part in app initialization. This matters because RIR holders need to see their licence and be offered its migration to the DSR.

Today the Koin module for the driving licence core registers one driving document, DsrDocument, built from two injected lazies (wallet and history). It is bound as DefaultDrivingLicense.DrivingDocument. DefaultDrivingLicense collects every such document through getAll(), and the scan side already has a RIR parser that the DSR parser hands RIR codes to. A decoded RIR therefore has no document to live in, and no comparison against the holder's identity exists.

I am adding a RirDocument and making DsrDocument take it as a third lazy dependency. DsrDocument's live document then merges its own value with the RIR's and prefers the DSR when one exists. Its check forwards Rir.Document instances to the RIR, and its save leaves a RIR to its own document. In the module, DsrDocument gains a third inject(). RirDocument becomes a single with four injected lazies, bound both as DefaultDrivingLicense.DrivingDocument and as Initializer.Provider, so it is built during initialization as well as collected by getAll(). DrivingIdentityComparison is a plain single with one injection, which RirDocument probably consumes for its check.

Binding RirDocument as a driving document as well as delegating through DsrDocument means getAll() now returns both. I still need to look at how DefaultDrivingLicense uses priority and the document lists, so that a RIR is not saved or shown twice. Everything stays lazy because DsrDocument and RirDocument reference each other through Koin, and the lazies avoid resolution cycles. On the UI side, the migration notification and the RIR detail view models rely on this being in place. Tests should pin down three things: the merged document yields the DSR when both are present and the RIR when only it is; a RIR passes through DsrDocument's check into the comparison; and the module verifies with the extra definitions.